In an EPC (model type 13), a designer cannot properly place an event or a function symbol or connect an event that activates a function. The tables lack those rows. The symbols and the activation connection should work, with placement priority and no satellite symbols, because the designer needs this basic EPC vocabulary.

Today the static initializer of _ModelPrioSymTbl fills its table through methods 3, 4, 5, 9, 10, 15 and others. None of them sets slots 0 or 1, so the event symbol 1 and the function symbol 335 have no priority rows. The EPC's key table now points at entries 1 and 2 (slots 596 and 597 with model type 13). Those keys need matching rows, so I am adding a small loader that sets aModelPrioSymTbl[0] to id 1 for symbol 1 and aModelPrioSymTbl[1] to id 2 for symbol 335. Both rows have zero satellite fields. The other tables get the same kind of loader: the symbol table, the allowed-symbol key table, connection base type 43 (CT_ACTIV_1) and connection type 101.

I am keeping to the existing pattern of numbered static_load_method_N calls and not restructuring the loading. I call the new method first, so the fixed slots are filled before any later method. One edge case needs a check: it is probably wise to confirm that no other loader writes slots 0 or 1 and overwrites these rows. A test should look up the EPC's priorities for symbols 1 and 335 through the key table. It should confirm that they resolve to ids 1 and 2 with no satellites.